The pledge (自证) detail screen's presenter still goes through the old data-manager layer. The other pledge presenters now use the shared API client. This one is left on the old calls and the old bean setter, so it no longer fits with the rest of the data layer and probably doesn't build against it.

Move the detail presenter onto the same client as its siblings and keep its behaviour the same:
- It loads the detail by pledge id.
- It builds the title/content rows.
- After a reason is accepted (status 200), it shows the hidden contact info.

Today `CaseConfessDetailPresenter` gets a `DataManager` injected and loads the detail with `getCaseConfessDetail(map)`, where the map holds `pledge_id`. It applies the scheduler and result transformers and subscribes with a `DefaultSubscriber` whose `onNext` takes a nullable `CaseConfessDetailBean?`. From the detail items it builds `DetailsCustomerBean` rows and marks each one with `setShowHidden(isShowHiddenInfo)`. `requestConfessHiddenInfo` calls `getConfessHiddenInfo(mid, remark)`, toasts the message whatever the status, and only on status 200 sets the hidden-info flag.

The sibling presenters, like the enter presenter, now take the shared API client. They use `compose`/`subscribeWith` with `DefaultSubscriber` and override `onNext` with a non-null parameter. The detail rows are now set through a `hiddenInfo` property rather than a setter. Because of that, this presenter's constructor type, its two data calls, its `onNext` signatures and its row marking all need to follow.

I could rewrite it along the lines of the newer detail presenters, with their row-limit helper. I'd rather change only what the new client requires. This file carries specific behaviour: rows built from the current flag when "more" is loaded, and the toast always shown but the flag set only on 200. A minimal swap keeps all of that intact.

With `t` now non-null, the `t?.let` blocks become redundant. They are harmless, and I leave them so the body stays as it is.

I still need to check three things in the new client:
- that `fetchCasePledgeDetail` and `updateHiddenInfo` hit the same endpoints as the old calls;
- that `fetchCasePledgeDetail` returns the wrapped response `handleResult` expects;
- that `updateHiddenInfo` returns a plain `StatusInfoBean` stream, since that call has no `handleResult`.

The DI module also has to provide the client to this presenter.

Tests should pin down four things. The `pledge_id` parameter is passed through. Rows carry `hiddenInfo` equal to the flag at the time they are built. A non-200 status still shows the toast but leaves rows masked. A 200 status reveals them on the next build.